The generated-style binding constructor in the lucky wheel screen (and several sibling binding classes) runs statements, such as mapping the views array and casting slots into locals, before its `super(...)` call. Java only accepts that with a preview language feature, so the class does not build with the project's normal compiler settings. The constructor should compile as ordinary Java. Its public signature and its behaviour must stay the same: each field gets the same view slot, the root tag is cleared, and the optional included view is bound.

Today the public `LuckyWheelBinding2(bindingComponent, view)` constructor calls `v(bindingComponent, view, 18, includes, viewIdMap)`, casts slots 3, 10, 17, 6, 4, 8 and 13 into locals, and binds slot 1 through `RootViewBinding2.bind` when it is non-null. Only then does it call `super` with sixteen view arguments. Because `super` is not the first statement, standard Java rejects the constructor. The parent needs the views as arguments, so the mapping has to happen somewhere that can feed them in.

I plan to keep the public constructor and have it delegate with `this(...)` to a private constructor. The public one passes the result of `v(...)` as an extra `Object[]` parameter, and the private one calls `super` first, with each slot cast inline. This evaluates `v` exactly once. A static helper per argument would have to remap the views or stash the array somewhere, and inlining `v` into every argument would remap the view tree repeatedly. I keep the argument order exactly as the parent expects, which is not slot order: slot 12 (lottie) goes before 11 (lwv), and slot 15 (vTouchBlock) goes last, after 16. The comment documenting that stays with the call.

One ordering shift is unavoidable. The slot 1 `RootViewBinding2.bind` call now runs after `super` rather than before. I believe that is harmless, but I still need to check that `bind` doesn't depend on the binding's state. The loader handling already has to follow `super` and stays there. The same restructuring is needed in the other binding classes with this pattern.

A test should construct the binding over a known layout and check three things:
- each field (backBtn, lottie, lwv, loader, vTouchBlock and the rest) holds the view from its intended slot;
- the root ConstraintLayout's tag is cleared;
- a null slot 1 does not throw.